The message constants that carry player events to the handler in KsPlayerManager have names that do not match what they carry. onPlayStart posts msgBufferStart, onBufferingStart posts msgPlayStart, onStop posts msgSeekComplete, onError posts msgPlaylistChange, and so on. Events still arrive at the right listener today, but every sender and handler branch misleads anyone who reads it, and the comment in startHlsFetch names the wrong message. I want the names to say what each message does, with event routing and message values left as they are, so this code is safe to maintain.

Right now the companion object lists fifteen Int message ids, and most of their names describe an event other than the one they carry. The callbacks in playerEventCallback and the when branches in the handler pair them up consistently, so behaviour is correct. The meaning lives only in which dispatch method each branch calls. For example, msgAdStart is posted by onBufferingEnd and handled with dispatchBufferEnd. msgProgress is posted by onPlayComplete and handled with dispatchPlayComplete. msgTrackChange carries the Long time array for dispatchTime. The comment in startHlsFetch repeats the confusion: it says msgBufferStart is posted before the result is checked, when what it actually triggers is onPlayStart.

The cause is plain mislabelling, so the fix is to rename, not to rewire. I name each constant after the dispatch it leads to. That gives msgBufferStart, msgResume, msgListenersReady, msgBufferEnd, msgTrackSwitch, msgPlayComplete, msgPlayStart, msgBufferProgress, msgProgress, msgPlayError, msgStop, msgAdStart and msgAdEnd. msgPauseState and msgCleanup already fit and stay as they are.

I keep every numeric value attached to the same behaviour. What was 2 and handled as a buffer start stays 2, now called msgBufferStart. What was 8 and handled as a play start stays 8, now msgPlayStart. The same holds through 15. I could renumber the list to read in some nicer order, but any sender that uses a raw int, or lives in a part of the file I am not editing, would then quietly go to the wrong branch. Keeping the values means the rename cannot change routing for a sender that uses a raw int, though a reference I miss by name still can.

Several names move to slots that other names used to hold, for example msgPlayStart, msgBufferStart, msgAdStart, msgAdEnd, msgProgress, msgPlayComplete and msgPlayError. So I have to update every sender and every when branch together. A half-done rename would still compile and would send events to the wrong dispatch. The senders I touch are onError, onResume, onPlayStart, onBufferingEnd, onAdEnd, onAdStart, onPlayComplete, onStop, onBufferingStart, onBufferProgress and the post in startHlsFetch. The remaining senders still need a look: onTrackSwitch, whatever posts the time triple and whatever posts the listeners-ready message. They must end up on msgTrackSwitch, msgProgress and msgListenersReady, or at least on the unchanged values 6, 10 and 4. I also correct the handler comments, the one naming the Track and Long arrays and the one in startHlsFetch, so they use the new names.

The payload casts stay with their branches. The msgAdStart and msgAdEnd branches still expect the two-string array, and msgAdEnd still reads arg1 as the played percent. msgBufferProgress still expects a boxed Int, and msgProgress still expects the Long array. msgPlayError still accepts a null exception. Because the numbers do not move, a message already queued when this ships has no meaning to lose. These constants are probably only used inside this class, but public vals on the companion could be referenced elsewhere, and that is worth checking.

A test should drive each PlayerEventCallback method and check that the matching dispatch method runs, each exactly once and with the same payload. onBufferingStart should lead to dispatchBufferStart, onPlayStart to dispatchPlayStart, onStop to dispatchStop, onError with null to a null error, onAdEnd to the ids and percent, and so on. It should also pin the numeric value of each constant, so a later reorder cannot silently change routing for raw-int senders.